The polling failure callback for AI suggested dialogue no longer builds. AISuggestDialogueManager now lives in a different package and exposes its main handler and pending tag ids through getters instead of fields. A failed poll should still stop polling, untrack the task, then report the failure.

SuggestPollingFailureCallback logs the error message and speakerScriptId. It then reads manager.mainHandler and manager.pendingTagIds directly. It removes the pollingRunnable callback, drops the runnable from pendingTagIds, and calls onFailure. The manager class has moved into com.iqiyi.nadou.publish.manager while this file stays in com.iqiyi.evvolio.publish.manager. Its state is probably now Kotlin properties, which Java can only reach through getMainHandler() and getPendingTagIds(). So the plan is to add the import and go through the getters. I will not widen field visibility, because the manager's own API is the accessor path.

The ordering matters and must not change: cleanup before onFailure, so the failure handler sees polling already stopped. The sibling Kotlin callbacks in this package need the same import, and the now-unused Function1 imports in three of them can go. A test should fail a poll and check three things. The runnable should no longer be posted on the main handler. It should be gone from pendingTagIds by the time onFailure receives the message. The callback should return Unit.